The found-stores tests stop at the store's map screen. They cover the case where there is no location fix, and there the route button only shows the "定位失败，无法查询路线" toast. Nothing covers the path where a fix exists and the user asks for the route to a store. We want a test for that path. It should start signed in, grant location and feed a fix, open the found tab and the first store, go through its address to the map, and tap the route button. It should then check that the route screen opens, asks AMap for the route, and shows no route when the search cannot be reached. Without this, that screen is untested.

The test class already has helpers that I can reuse: signedIn, storesFoundPage, storeList, locationManager and giveFix. The existing map test ends when the route button is pressed without a fix and asserts the toast. For the positive path I follow the same steps, and before launching I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable the GPS provider on the shadow LocationManager. After launch I wait until giveFix succeeds and App.getContext().customerLat is non-zero, so the app really holds a fix. Then I open the found tab, wait for three stores, click the first, and wait for SubbranchInfoActivity to fill in the store name. Clicking address_ll opens SubbranchMapActivity, where I assert the name "萧山店".

Pressing subbranch_map_route_btn should now lead to SubbranchRouteActivity instead of the toast. That screen locates again and then calls AMap's online route search. That search cannot get through from the test environment. It fails with network error 1804, and the app only logs this. So I have no UI signal to wait on.

Sleeping for a fixed time or stubbing AMap's search are both options, but stubbing means digging into the SDK. Instead I wait on ShadowLog until some log message contains "错误码：1804". I keep calling giveFix in the same condition, because the route screen probably needs its own fix before it searches. That way the wait ends once the search has been tried and has failed.

After that I take a screenshot to target/screens/found-store-route.png, matching the other screens. I assert that the adapter of subbranch_route_lv has count 0, which pins down that a failed search lists no route. I need an import for ShadowLog. I should check that ListView and SubbranchRouteActivity are already imported in this class. The test will break if the app starts showing the error in the UI or stops logging it in this form, and that is a fair signal to revisit the test.